The provider test fixture always starts a server with the bundled smelting rules and one raw-iron-to-iron-ingot smelting recipe. Nothing else can be chosen. The Mekanism family tests now need to run against a real started game, with Mekanism's recipes and whatever rule files they need in the config folder. They cannot reuse the fixture today, so each test would have to repeat the server, level and player setup itself. The fixture should let a caller choose the recipes and the rule files, and existing callers should keep the current default.

Today the ProviderWorld constructor starts GameHost, takes the "provider" config directory, copies in the bundled smelting.toml, and starts a server with a fixed list holding one SmeltingRecipe under RECIPE, raw iron to iron ingot. After that it builds the Level and the ServerPlayer. Both the recipe list and the rule setup are fixed inside the constructor. The Mekanism tests are moving away from their own bootstrap and a bundled adapter registry toward the started game's ProcessAdapterRegistrationLifecycle registry, so they need a server seeded with their own recipes.

I'll add a second constructor that takes a List of Recipe and a Consumer of Path. The consumer receives the config folder before the server starts, so it can write whatever rule files it needs. The no-argument constructor will delegate to it, passing the same smelting recipe and a consumer that copies smelting.toml, so current callers see no change. I'm passing a consumer rather than a list of bundled rule names because a caller might want to write a custom file or no file at all. An empty consumer covers that case. The order has to stay as it is: rules are written before startServer, because the server reads the config when it starts.

Tests should confirm that the default ProviderWorld still resolves the iron smelting path as before. They should also confirm that a world built with Mekanism recipes and no rules comes up with its level and player in place. The Mekanism family tests that switch to this fixture still need checking to be sure they close it properly.